Sending content to a remote URL currently only gets the URL rewritten by the remote content service and then opens a plain connection. Whatever else that service would do when opening a connection is skipped. Outgoing sends should go through the service's own connection handling, so they behave like other remote content access.

Today SendContent first checks that the target URL is allowed. It then asks fSvcRemoteContent to rewrite the URL string for internal use, or builds a plain URL when there is no such service, and calls openConnection on the result. So the service only affects the address. Any connection setup it applies elsewhere, such as proxies, headers or internal routing, is bypassed here. I want the service to hand back the opened connection itself, through an openConnection method that takes the URL string and a flag. I pass true, which probably means the internal-use rewrite still applies. When the service is absent, the fallback stays new URL(vUrlStr).openConnection().

That method has to exist on the remote content service interface and in its implementations. I still need to check those and confirm what the boolean means. The cast to HttpURLConnection stays, and the authenticator's prepareConnection and setUseCaches(false) still run afterwards. A test should check two things. With a service present, the connection comes from the service and still gets authenticator preparation. Without a service, a direct connection is opened as before.